Two names in the game screen class say something other than what the code does. The method called `resetInput` does not touch input at all. It sets the running flag and clears the paused flag. The third parameter of `scrollBackground` is called `drawType`, but it is an extra pixel offset added to `xCenter` and to 176 when placing and clamping the background strips. Anyone reading or calling these gets the wrong idea. Both should be renamed to describe what they actually do, with no change in behaviour.

`resetInput()` sets `running = true` and `paused = false`, and the class initialisation code calls it after setting up `dialogPanel`, `sceneLoaded` and `gameStarted`. Nothing in it handles keys or input state, so the name misleads. `startRunning` matches what it does. I'm renaming rather than adding input handling, because the code only starts the game loop state. This is a public method, so other classes may call it too. The wider project has no other code changes, but I still need to look for external callers before relying on that.

In `scrollBackground`, `drawType` appears only in sums: `xCenter + drawType` is the clamp target in phase 0 and the settle check on `stripOffsets[3]`. `176 + drawType` is the off-screen bound in phase 10 and the check on `stripOffsets[0]`. `xCenter + drawType + 60` controls when `scrollCount` decrements. It shifts horizontal positions, so it acts like a strip width or offset, not a draw mode. I'll call it `stripWidth`. A parameter rename cannot affect callers, who pass it by position.

Both are pure renames, and every use inside the method has to change together so nothing still refers to the old name. The arithmetic, the step of 30, the thresholds of 60 and 176, and the phase logic all stay as they are. That includes the exact-equality checks, which the doc comment says depend on positions landing on multiples of 30. A test should confirm the running and paused flags after initialisation, and that a run of `scrollBackground` calls gives the same `stripOffsets`, `scrollCount` and `scrollPhase` values as before.